The shared test-session helpers for giving a component the keyboard focus and for typing a code into a navigation field and leaving it are named with the "spp" module prefix. They are used by other modules' tests, such as SGC0505's and the scn report helpers. That misleads readers. The helpers should carry neutral, general names, with every caller updated.

In Sessao, sppFoco requests the focus for a component on the EDT and waits until it has it and its focus events have run. sppNavega gives a navigation field the focus, looks up the code, then runs the field's focus-lost handlers by moving the focus on or by calling them. Both sit under the "spp" helper section with "spp:" doc prefixes, yet SGC0505Test calls sppFoco on sprLancamentos, and scnEscolheGrupo calls sppNavega. They are general helpers, not spp ones.

I'll rename sppFoco to esperaFoco and sppNavega to navegaESai, and drop the "spp:" prefix from their docs. I won't add aliases that keep the old names, since that would leave the misleading names in use. Behaviour stays the same; this is a pure rename. The callers must change too: SGC0505Test in both tests, scnEscolheGrupo and its doc, sppVisualizaConcluidos, and probably other test classes I still need to search for. The existing tests compiling and passing is the check; no new test is needed.